Our fragment presenter hands out cancellation handles through types with unclear one-letter names (a.f, a.d), so nobody can tell what they are or how to use them. Presenters should expose the standard Bolts cancellation types instead: newTaskHandle gives callers a CancellationToken, and stopAll still cancels every handle created so far. Callers must update to the new return type.

Today BaseFragmentPresenter keeps a list of a.f objects. newTaskHandle creates one, adds it to the list and returns f.b(), typed as a.d. stopAll loops over the list and calls c() on each entry. The names are unclear, but the usage makes the roles plain: a.f acts as a token source, b() gives its token, and c() requests cancellation. I am mapping these onto Bolts' CancellationTokenSource, getToken() and cancel(). I will not wrap the types in a presenter-specific abstraction. Callers already pass these tokens into task chains, so the library type is the natural thing to expose, and it matches how the sibling base classes are being converted.

The list type, the loop in stopAll and the newTaskHandle signature all switch together. Every caller that stores the returned a.d has to move to CancellationToken, and that still needs a look across the project. A test should check a few things: a fresh token is not cancelled; after stopAll, every token handed out so far reports isCancellationRequested; a token created after stopAll stays live until the next call.